The loading view's spot animation keeps posting handler messages after the view leaves the window, which wastes work and can keep the view alive. If it is re-attached while still marked started, the animation should resume by itself without callers restarting it.

Today the animation runs on mHandler through self-reposting WHAT_CHANGE_SPOT messages. Those messages are only cleared by the existing stop path, which calls removeMessages(WHAT_CHANGE_SPOT). If the view is detached while mIsStart is true, for example because a list recycles it or a fragment tears down its view, nothing cancels them. The handler probably keeps ticking against a view that is off-screen, and the queued messages hold a reference to the view.

I'll hook the view's own lifecycle. In onDetachedFromWindow I remove pending WHAT_CHANGE_SPOT messages before calling super. I leave mIsStart alone, so the view still remembers it was started. In onAttachedToWindow, if mIsStart is set, I first remove any pending message and then send a fresh one. Removing first avoids two message chains running at once if a start call already queued one. I prefer this to making every caller stop and restart the animation, which is easy to forget.

A test should pin down three things. Detaching leaves no pending WHAT_CHANGE_SPOT message. Re-attaching while started leaves exactly one chain running. Attaching a view that was never started sends no message.